ViewModels across the app implement navigation with inconsistent member names and signatures. Some are odd, and some wrongly route back-stack pops through a forward-navigation call. I want every navigation-capable ViewModel to expose one uniform contract for observing, acknowledging and triggering navigation. That makes screens interchangeable and stops wiring mistakes.

Step2HowViewModel exposes `events` as a `Flow2<NavigationEvent>` from `navigator.eventFlow` and acknowledges events with `setNavigator`. Its forward move calls `navigator.navigate`. Other view models use `getEventsFlow`, `handleEvent`, `getFeedbackFlow`, `dispatchNavigation`, `sendPrompt` and similar names for the same thing. Several of them route `popBackStack` into `navigateTo`, or misname the pop entirely, which is a real behaviour bug and not just naming. I'm aligning everything on the NavigationHost shape. It has a nullable `StateFlow<NavigationEvent?>` called `navigationEvents`, an `onNavigationHandled(event)`, a `navigateTo(route, popUpToStart)`, and `popBackStack(route: String?, inclusive)`. Each host delegates to its sender.

Here I replace the two overrides, add the `navigateTo` delegation, and make `onContinueClick` call `navigator.navigateTo` for Step3. The sender class needs the renamed members too. Step3's route also becomes `step4CheckIn?moodId=`, so the Step4 destination's argument parsing probably needs a look. Tests should check that continuing emits a Step3 event with `popUpToStart` false and that handling clears it.